In the task distribution dialog, switching between the Normal and Manager tabs leaves the previous tab's servant list on screen until the new request comes back. A slow answer for the old tab can also arrive after the switch and overwrite the new tab's list. Either way, someone listed for one type can end up assigned under the other tab's type. After a tab switch, only that tab's servants should be shown and assignable.

Today onTabSelected sets type to "Normal" or "Manager" and calls getServantData. The old list stays in mAdTaskDistribution until onSuccess with code 1 calls replaceData. That leaves two gaps. First, the stale list is visible and selectable while the request is in flight. Second, onSuccess does not check which tab the request was made for, so an older response landing after a later switch puts the wrong list under the current tab.

I'll close both gaps in place. On tab selection I'll clear the adapter with an empty list before fetching. In getServantData I'll capture the current type into a local, listType, and in onSuccess apply the data only when code is 1 and listType still equals type. I considered cancelling the earlier request instead, but the requests are tagged with mContext, so cancelling by tag could probably hit other requests from the same context. Comparing the type is narrower and needs nothing extra.

One case this does not cover: switching A→B→A quickly would accept a late first-A response, but that list is still A's, so it is harmless. Errors and non-1 codes now leave an empty list rather than the stale one, which is the intended result. A test should switch tabs, answer the old request late, and check that the list shows only the new tab's servants and is empty before the reply.